The decimal-input cleanup for number fields (capping decimal places, fixing a leading dot, dropping leading zeros) exists as several same-named helper classes in different packages, with differing method names. Every screen should use one shared helper, so typed numbers are tidied the same way everywhere.

In this basket adapter, the cargo field's onTextChanged calls InputFilters from util2, not the app.util2 copy other screens use. It limits holder.etCargo to one decimal place, then fixes a leading dot, then removes leading zeros, each call receiving the original s. Other callers import InputFilters from util or app.util2, and one adapter calls trimLeadingZero while the rest call removeLeadingZero. Whichever copy a screen happens to import decides its behaviour, and that is how drift creeps in.

I am moving every caller onto a single class in app.util2 with one set of method names. I am not keeping the old names as aliases, because that would leave the ambiguity in place. Here, only the import and the class qualifier change. The decimal limit of 1, the call order and the arguments stay as they are. I still need to check that the util2 version's limitDecimalPlaces, fixLeadingDot and removeLeadingZero behave like the shared ones. The trimLeadingZero callers also need checking once they are switched to removeLeadingZero. After that, the old copies can probably go. A test on etCargo should pin down that extra decimals beyond one are cut, a leading dot is corrected, and leading zeros are stripped, matching what this adapter did before.